When a driver starts a ride from the upcoming/cancelled ride details screen, the app opens the ongoing ride screen but remembers nothing about it. Leaving that screen means the menus cannot bring the driver back to the ride in progress. Starting from here should behave like starting an accepted ride, so the ongoing ride stays reachable.

Right now the start-ride handler in Single_Upcoming_Cancelled_Ride_Details fills an intent with the booking id, addresses, profile picture, user name, approx_timetoreach, ridestart_timestamp, journey_date and journey_time, logs the timestamp, and calls startActivity. Nothing is written to shared preferences. The menus probably decide whether to offer "resume ongoing ride" from an is_new_ongoing_ride flag and an ongoing_ride_data JSON string, which the accepted-ride start path writes. This path skips that, so the ride is lost once the screen is left.

Just before startActivity I set is_new_ongoing_ride to true and store a JSONObject with the same values the intent carries. The key names have to match what the accepted-ride path writes and what the menu code reads, and I still need to check both. I call commit rather than apply so the data is on disk before the next screen can read it. JSONObject.put declares JSONException, so I catch it and log it, and the ride still starts. A test should start a ride from this screen, go back, and check that the menu reopens the ongoing ride with matching details.